On the singer list, scrolling to load the next page does not reliably show the new singers. The extra rows are appended to the data, but the list does not treat them as new entries, so they can fail to appear or animate in, and the list can get out of step with its data. Newly loaded pages should appear below the existing rows, without redrawing the rows already on screen. The search singer and search playlist screens should behave the same way.

On a load-more response, the callback begins a delayed transition on the RecyclerView. It then calls notifyItemRangeChanged, starting at the list size minus the size of listmap1, with a count equal to listmap1's size. That range is the block just appended, but those positions did not exist before. "Changed" tells RecyclerView that existing items were rebound in place while the item count stayed the same. That does not match reality, so the new rows are probably not laid out as additions and may not show or animate. The right signal for appended rows is notifyItemRangeInserted with the same start and count. The index arithmetic is already correct because the main list holds the appended page when it runs. A plain notifyDataSetChanged would also make the rows appear, but it rebinds everything and throws away the insert animation the transition is there for.

On the first page, the adapter is declared as BaseAdapter<HashMap<String, Object>>. I am changing this to the raw BaseAdapter so it matches the sibling handlers, which are getting the same treatment. The parameterised form probably does not line up with how SingerAdapter declares its supertype, but I still need to check that against the adapter classes. The same notify fix has to go into the search singer and search playlist handlers.

If a page comes back empty, the count is zero and the insert call does nothing, which is fine. A test should load a first page and then a second page. It should check that the adapter's item count grows by the second page's size, that the new rows are bound at the end, and that RecyclerView reports no inconsistency error.